The view-binding classes for our fragments and activities, such as TasksPipelineFragment_ViewBinding, look up their views through an unclear helper, caltarex.z2.c, called with single-letter methods like c.d and c.c. Nobody can tell what these calls check or what happens when a view is missing. The bindings should use the ButterKnife library's own view-lookup helpers, so they read the same as the rest of the ButterKnife wiring and behave as ButterKnife documents.

Right now TasksPipelineFragment_ViewBinding imports caltarex.z2.c and fills each field (bottomSheet, searchContainer, drawer, blackout, pipelineTitle, pipelineView) with c.d(source, id, description, Class). The class already implements butterknife.Unbinder, so it belongs to ButterKnife, yet its lookups go through a helper whose name says nothing. Going by the arguments, c.d is probably the typed "find required view and cast" call. In the other bindings, c.c takes no class and is used for plain View fields. That makes ButterKnife's Utils.findRequiredViewAsType the direct replacement for c.d and Utils.findRequiredView the one for c.c. I'll swap the import for butterknife.internal.Utils and keep the ids, the description strings and the target classes exactly as they are, so the error text for a missing view still names the field.

I'm not putting in a hand-written findViewById with a cast. That would drop the required-view check and the descriptive failure message. The same swap has to go through LeadsPipelineFragment_ViewBinding, InboxFragment_ViewBinding and CardActivity_ViewBinding. In CardActivity the click listener from caltarex.z2.b becomes DebouncingOnClickListener, and the comment that mentions c.c and c.d needs rewording. Any other binding that still imports caltarex.z2 needs a look too. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing an id fails with a message naming the field.